The GL render thread can crash or hand native code a zero renderer id. In PioneerSurfaceView, onDrawFrame checks mRendererId and then reads the field again for the paint. The UI thread can clear it in between. Teardown during drawing should skip the frame cleanly instead.

Right now Renderer.onDrawFrame runs on the GL thread and reads mRendererId twice: once for the zero check and once for the Natives.threadPaintFrame call. The field is written from the UI thread. It is a plain long, so the GL thread has no guarantee of seeing a fresh value, and the value can become zero between the two reads. That race would send zero to native paint code, or possibly a value from a renderer already torn down. The comment I'm adding notes that onFrame already reads the id once this way, so I'm matching that pattern rather than adding a lock around painting.

I'll make mRendererId volatile so cross-thread writes are visible. Then I'll copy it into a local once, check the local, and pass the local to the paint. A lock would also work, but it could stall the UI thread while a frame paints. Volatile also matters because a long write isn't guaranteed atomic otherwise.

One edge case stays open: the native side may still receive an id that gets released right after the read. Whether native handles that needs a look. A test should clear the id while draws are happening and check that no paint call ever gets zero.